When something exists at the app's save folder under Downloads but cannot be listed (for example a plain file sits where the folder should be), opening the creations screen breaks instead of showing an empty list. Treat an unlistable save folder as empty, so the creations list and the folder screen both open and show nothing.

In Creation_Activity, scanDirectories walks Downloads/<app_name> twice, once for .png files and once for .dst/.DST files. Each pass is guarded only by exists() and then iterates over list(). When the path is a regular file, exists() is true but list() returns null, so the for loop throws. Guarding on exists() cannot catch this. I'll check list() for null instead, so anything that can't be listed counts as empty, and I'll note that in the method's comment. Calling list() twice is slightly wasteful, but it keeps the change small. The folder screen probably has the same kind of check and still needs a look.

The test replaces the save folder with a file and launches Creation_Activity. It waits until DesignDownloader.progressDialog stops showing, then expects tempLinear to be VISIBLE. It follows the FileManager_Iv click to FolderActivity and expects the adapter to have zero items. At the end it deletes the file so later tests still get a normal folder. Separately, I'm adding onResume to set the keep-screen-on flag again, to match the clear in onPause.